On the password registration screen, typing a confirmation password that does not match the first one shows no "passwords don't match" error, and the mismatch is never tracked. The mismatch error should appear, and be tracked once, whenever the passwords stop matching.

Right now the criteria handler clears binding.passwordCopy.error whenever the state set contains EQUAL_TO_FIRST. Otherwise it calls loginTracker.passwordsNotMatching() and sets the password_dont_match_password_copy error, but only if an error is already showing. The only place in this handler that sets the error needs one to exist already, and any match clears it, so this handler never raises the mismatch error at all. The comment above the branch even states that behaviour. I think the check is simply inverted.

I want to flip the condition so that it fires when no error is showing yet, and update the comment to match. Keeping the guard, rather than dropping it, means that more typing while the passwords still differ neither re-sets the error nor fires the tracker again. Each new mismatch after a match is tracked once. A test should check three things: the first mismatch shows the error and tracks exactly once, later mismatching edits do not track again, and matching clears the error so the next mismatch tracks again.